The app-level dependency component has no way to supply the item-flow source, so any screen or class that needs it cannot get it from the graph. The graph should provide a single shared instance, built from the network data component like the other lounge sources, so consumers can be injected without building their own.

Right now the app component wires its API providers and the shop-status source as double-checked singletons in its initializer. It exposes public provider fields such as shopStatusSource, but it has nothing for ItemFlowSource. The network component is getting a getUserService() accessor that returns an ItemFlowDataSource built on the shared client. ApplicationServiceProviderSwitch is also gaining an index 0 branch. That branch casts its provider's result to the network AppComponent, null-checks it, and returns getUserService(). A null result throws with the standard "Cannot return null from a non-@Nullable @Provides method" message.

So what is missing is the field and its initialization here. I'll add an ItemFlowSource import and a public Provider<ItemFlowSource> itemFlowSourceProvider field. I'll initialize it as DoubleCheck.provider(new ApplicationServiceProviderSwitch(toolbarSupport, networkComponentProvider, 0)). That mirrors how shopStatusSource is built from toolbarSupport and networkComponentProvider. The switch itself re-fetches on every call, so the DoubleCheck wrapper is what makes the source a single shared instance. It must use index 0. Any other index falls through to the default branch, which casts to Application and builds a locale. A test should check that repeated get() calls return the same ItemFlowDataSource instance, and that a null from the network component fails with that message. Injection sites that consume this provider probably still need wiring elsewhere.